The test that reopens the multi-choose chooser checks only that the previous pick is back in the bottom picked list. It never checks that the picked row in the right-hand list shows its check mark, so the selection could render unmarked and the test would still pass. Add that check, plus a screenshot of the state for review.

Right now, after following the intent into MultiChooseActivity again, the test waits until the adapter of the bottom picked RecyclerView (rl inside buttom_select) holds one item. It then calls choose(again, 0, 1) and expects the "最少选择1项" toast and an emptied pick list. So it verifies the restored selection through the count alone. That says nothing about whether the right list's row draws as selected, which is the part a user actually sees.

Before calling choose, I'll take the view holder at adapter position 1 of rl_right and find its iv_right_select ImageView. I'll use AppTestSupport.seen to assert the mark is visible and also assert its drawable is non-null, since a visible image with no drawable shows nothing. It has to happen after the wait, so the list has bound by then. I'm assuming position 1 is the previously picked row because choose(again, 0, 1) then deselects it, but that mapping still needs confirming. A "chooser-again-picked" screenshot records the state, in line with the screenshots the other tests are gaining.